In the category picker, when loading a category's children fails, the error view stays up. Pressing its button (Back) should step back to the level above and show that level's rows without the error. Today the stale error stays on screen and hides the list the user is returning to.

In CategoriesFilterViewModel, Back checks whether currentCategoryId equals initialSelectedId. If it does, Back applies the selection. Otherwise it looks up the parent in categoryTree and shows the parent level. Nothing on that path touches appErrorViewEntity, so after a failed child load the error view stays set even once we have moved up a level. The error's button sends Back, so the user presses it and still sees the error. The fix is to copy the state with appErrorViewEntity set to null in the step-up branch, before the parent is worked out. That clears the error exactly when we leave the failed level. I'd rather do it there than clear the error on every intent, because an error that is shown on purpose should stay until the user navigates away.

In the test, after selecting "sandals" and settling on the error, I send Back. I assert the error is null and the rows read sneakers, boots (true), sandals, as at the start. Then I send Apply and check that the route still ends at "listing". I'll also update the class doc comment to mention this.